NonMerchantCustomerViewModel can't be supplied by the dependency injection graph. Today it only has a plain constructor taking InsightsModel and InsightsAnalytics, so someone has to build it by hand or through a factory. It should be constructor-injectable, like the other helpers, mappers and analytics classes being moved onto injection.

Right now NonMerchantCustomerViewModel, which extends BaseViewModel, has a primary constructor that takes InsightsModel and InsightsAnalytics with no annotation. The injector has no way to discover it, so whoever needs an instance has to pass those two arguments in manually. That is the same limitation found in many small classes across the codebase: mappers, analytics wrappers, presenters and utilities. The goal is to let the graph create all of them through their constructors.

The smallest fix is to annotate the existing constructor with javax.inject.Inject and keep the parameters and class body as they are. I prefer that to writing a provider method for each class, since a provider repeats the constructor and can drift out of sync with it. Two things still need checking. First, that InsightsModel and InsightsAnalytics are themselves bound in the graph. Second, whether any manual construction site or view-model factory should now be removed or switched over to injection. A test should show the view model resolves from the component and still behaves as before.